When two API requests are in flight at once, one of them can fail with "Connection has been shut down". This happens because every request from the client shares a single HttpContext, and concurrent requests take each other's connection from it. Today the only mitigation sits in the test application class, which patches the client through reflection, so the real app still hits the failure. The fix belongs in the API client itself, so that production and tests behave the same. Cookies, and so the login, must still be shared across all requests.

At the moment, TestApp overrides onBackgroundInit. It reaches through reflection into SmartWebStore's mClient and then into AsyncHttpClient's private httpContext field. It swaps that context for a PerThreadContext, which keeps each thread's attributes in a ThreadLocal map and writes only ClientContext.COOKIE_STORE through to the shared context. That shows where the problem comes from: one HttpContext carries connection state for every request. It also means the app outside tests is not covered. The hack depends on private field names, and it ties per-request state to threads rather than to requests.

I plan to fix this in ApiHttpClient. The library creates each request through newAsyncHttpRequest, and that method receives the client's context. In an anonymous AsyncHttpClient subclass I can wrap that context in a new BasicHttpContext(httpContext) for every request. Its lookups fall back to the parent, so the cookie store the client already puts in the shared context stays visible. Attributes written while a request runs stay with that one request. This is simpler than porting PerThreadContext, because its scope is exactly one request and it needs no reflection. Once that is in place, the test override, its imports and the PerThreadContext class can all go from TestApp. I should update the ApiHttpClient class comment to say why each request gets its own context. I still need to confirm that BasicHttpContext writes never touch the parent, so that a cookie store set per request would not leak. I expect the client sets the cookie store on the shared context, not per request.

On tests: requests that really overlap should now finish without the shutdown error. In SharingTest the WeChat intent appears only after the server returns the share code. So the test should wait until peekNextStartedActivity is non-null before it reads the started activity, instead of assuming the intent is already there.